Changes to the ODIP group membership and property updates in ProcMetaConfSet can fail without the caller knowing. If setting a property fails, the error is dropped and the entry is still saved. If the group entry fails to load in addMember or the removal path, the error is only reported, and execution goes on to use state that may be missing. Callers need these failures raised as PropertyException so they can react, not see a later null dereference or a silently skipped update.

Around line 307, setProp(propID, "1") sits in a try block whose PropertyException catch is empty. Execution then falls through to ((Root)m_parent).saveEntry(this) and sendAdminPropertyChangeEvents, even when the property was never set. The fix is to rethrow the exception. In addMember and the matching removal method, m_groupEntry is nulled so the group reloads before every change. That load sits in a catch-all, and the catch only calls unexpectedException(e). After a failure, m_uniqueList.addElement or m_uniqueList.size() is reached with m_groupEntry or m_uniqueList possibly null. The result is a NullPointerException, or an edit against stale data.

I considered just dropping the catch-all. The loading code can throw arbitrary exceptions, though, and both methods declare only PropertyException. So I keep unexpectedException for logging and wrap the cause in a new PropertyException. A load that "succeeds" can still leave either field null. An explicit check after the load block therefore throws a PropertyException that names ODIP_GROUP. I also update the Javadoc, which currently says a failed load is only reported and execution continues. Tests should check three things. A failing load in addMember must throw PropertyException and leave the member list untouched. A load that leaves the fields null must throw the "Group entry not available" exception. A setProp failure must propagate, with no saveEntry call and no change events.